Several of the Robolectric test classes each carry their own private copy of the same small helpers: a depth-first search for a view matching a condition, a way to pull the ids out of a list of wallpapers, and a way to sort a list of ids. The copies have drifted. In CollectionsTest the sort rearranges the caller's list in place, while the copy in HomeTabsTest returns a sorted copy. One shared, consistent set of helpers should be used by all the tests, so a fix or clarification lands in one place and a sort never quietly changes a list that a test still depends on.

CollectionsTest currently defines three private static helpers at its bottom. find walks a view tree depth first, starting with the given view itself, and returns the first view the predicate accepts, or null. ids maps a list of MLiveWallpaper to their ids. sorted calls ids.sort(null) on the list it is given and returns that same list. The instance helpers itemView, items, title, menuNumber and click all go through find on the activity's decor view, and ids() wraps ids(items()).

The same logic lives in other classes. HomeTabsTest has its own ids and sorted, and that sorted copies before sorting. CategoriesTest has findRecycler, which is find with a fixed RecyclerView check. SettingsChangeLiveTest calls an ids of its own. Nothing is wrong with any single copy, but the copies have already split on whether sorting mutates, and that difference is easy to miss while reading a test.

I'll put find, ids and sorted in TestSupport as public static methods, since TestSupport is already the shared home for startMain, waitFor and idle. The other option the code points to, keeping the per-class helpers and only making them agree, would leave four places to keep in step. For sorted I'm taking the copying behaviour from HomeTabsTest rather than the in-place one here. A helper used inside waitFor lambdas and equality checks shouldn't reorder a caller's list, and HomeTabsTest even calls sorted(expected) on a list it goes on using. ids keeps the forEach form, which gives the same result as HomeTabsTest's loop.

In CollectionsTest, every call to find, ids(List) and sorted becomes a TestSupport call, and the private statics go away. The ViewGroup import was only used by find, so it goes too. The no-argument ids() stays as a local convenience that delegates. The change from in-place to copying sort only matters where the caller reuses the list it passed in. Both call sites here pass a fresh list straight from ids() or TestSupport.ids(...) and compare the result at once, so the assertions keep their meaning. The reorder test builds `order` from TestSupport.ids and then removes 99 from it. That still works, because ids returns a new mutable ArrayList. CategoriesTest swaps findRecycler for find with an instanceof RecyclerView predicate and a cast, and its manual id loop becomes TestSupport.ids. HomeTabsTest and SettingsChangeLiveTest lose their private copies. I still need to check each of them for unused imports afterwards, ArrayList in particular.

There are a few edge cases to keep. find still tests the root before its children and returns null when nothing matches. Callers that dereference the result straight away will fail with an NPE as they already do, and I'm not changing that. TestSupport needs imports for Predicate and MLiveWallpaper, and probably ViewGroup, View, List and ArrayList. Some of those may already be there for its existing text-collecting helper, so I need to look.

No new test is needed. This is a refactor of test code, and the existing suites are the check: CollectionsTest, CategoriesTest, HomeTabsTest and SettingsChangeLiveTest should pass unchanged in their assertions. The one behaviour worth stating in a comment is that sorted returns a sorted copy and leaves its input alone, so no later caller relies on the old mutating form.